When a smart-sorting event arrives, the launchability check and the delayed start of the smart-sorting screen should use the app and folder data the event now carries. The old launch/permission fields no longer exist on AppInfo, so this handler no longer compiles until it is updated.

The sticky SmartSortingEvent handler in MainActivity removes the event. It then checks LauncherDataHelper.isLaunchable with info.category. If that check passes, it posts a one-second delayed call to startSmartSortingActivity with packageName, activityName, label and permissions. AppInfo has been reshaped. It now holds appName, appIcon, folderName, packageName and folderIcons, so category, activityName, label and permissions are gone. The launchability check should use info.packageName, which is the field that actually names a package. The delayed call should pass appName, appIcon, folderName and folderIcons.

The AppInfo constructor takes folderIcons before packageName, unlike the field order. So I need to confirm that whoever builds the event passes them in that order. I also need to confirm that startSmartSortingActivity's signature now accepts (String, String, String, String[]) in that order. A test should confirm that a launchable package triggers the delayed start with those four values, and that a non-launchable one does not.